The frame block's renderer is harder to read and maintain than it needs to be. The vertical offset is written as an odd long decimal instead of the plain value it stands for. The Y/Z scale factor appears twice as a bare magic number. Two locals only copy the light and overlay parameters. Tidy this up so the intent is clear, with no visible change to how the frame and its pieces render.

Right now `render` translates by 1.5499999523162842 on Y. That is exactly the value 1.55F takes once it is widened to a double, so writing `1.55F` keeps the offset bit-for-bit the same and says what was meant. The scale call repeats 0.059375F for Y (negated, to flip the pieces upright) and Z. I want that figure under one name, `FIT`, so the two axes cannot drift apart. X keeps its own factor, 0.05046875F, because it really is different. `FIT` has to be a float equal to 0.059375F. I'll confirm it is declared in this class with that value, or declare it, so the result is unchanged. The negation stays on the Y argument, not inside the constant.

The `light` and `overlay` locals are plain copies of `packedLight` and `packedOverlay` and are never reassigned before the loop uses them. Passing the parameters straight to `renderModel` drops the indirection without changing behaviour. I'm leaving the structure alone: the five-entry loop over `PIVOTS`/`PIECES`, the `showsPiece` skip and the single block-atlas buffer all stay. This is readability work, not a rework. There is no logic to unit-test here. The check is that the pose matrix comes out identical, so a quick in-game look at a placed frame facing each direction should match what it shows now.